The VIP badge on the "me" page lags one refresh behind. After a user's membership changes, the first load still shows the old badge state, and only the next refresh corrects it. Also, after logging out, the voucher and platform-coin labels stay hidden, so the "登录后查看" prompt never appears. Finally, the privacy-policy and user-agreement links on this page, and on the user data screen, use a fixed server address. They should follow whatever API host the app is set to, so they keep working when that host changes.

When user info arrives, MeFragment hides pingtaibiUse and daijinquanUse, then decides the isVipImg visibility from UserSession.isVip(). Only after that does it write integral, nick name and superMember into UserSession. The existing comment says this on purpose: the check reads the session as it was before the call. In practice that is the bug. isVip() probably derives from superMember, so the badge reflects the previous response and is only correct one refresh later.

The simplest fix is to write setIntegral, setNickName and setSuperMember first and then evaluate isVip(). I could instead compute the badge straight from userInfo.superMember. But that would duplicate whatever rule isVip() applies, and the two could drift apart. Reordering keeps one source of truth, and the misleading comment goes with it. The expire time is still written after the check, and a null expireTime keeps the earlier value. Whether isVip() also reads the expire time still needs a look.

The logged-out branch sets the text of daijinquanUse and pingtaibiUse to "登录后查看" but never touches their visibility. The logged-in branch sets both to GONE, so after a login followed by a logout the prompt text is invisible. Setting both back to VISIBLE in the logged-out branch fixes that. This is the same stale-state problem that the order list has with recycled rows. In GameOrderFragment the getAccount view has to be made visible again in the unpaid (payStatus 1 or 2) and cancelled (payStatus 4) branches, so I'm touching that file too.

The two agreement links in MeFragment hardcode a full address with channel=21. UserDataActivity repeats the same strings. I'll build them from ApiService.HOST plus the existing paths, /api/web/privacyPolicy and /api/web/userAgreement, keeping the channel query unchanged. Both files need the import. If HOST carries a trailing slash, the joined URL would have a double slash, so I should check how it is defined.

A test should load user info whose superMember differs from the session and check that isVipImg matches the new value on that first load. It should also log in, log out, and confirm both labels are visible with "登录后查看". Lastly, it should assert that the browser is launched with the host-based privacy and agreement URLs from both screens.